The MultiProvider class is hard to read and maintain. Its comments refer to members and parameters by single letters, such as a, b, g, m, r, w and h, and to u5.n_2 and callback.p, none of which match the names the code actually uses. Several parameters and locals also have misleading names. The constructor's v7.ExifDataCopier parameter is called testService, load's callback is called config, and the locals in buildComponent are called provider, coarseProvider, primaryProvider and tertiaryProvider. I want the names and comments to describe what each thing is, with no change in behaviour, so that readers can follow the code.

MultiProvider is one class that serves several interfaces, and its mode field, set at construction, picks which behaviour runs. The Javadoc on the class and on the context field still talks about "field a" and about methods g and m. The real members are mode, build, isSupported and requestId. Elsewhere the comments mention b for the stored context, r for quality, w and h for bounds, u5.n_2 for the loader class, and callback.p for the error path. A reader who searches for those names finds nothing, so the comments mislead rather than help.

The parameter and local names have a similar problem. The mode-8 constructor takes a v7.ExifDataCopier but calls it testService. load receives a MetadataRepoLoaderCallback but calls it config. In buildComponent, the object being filled in is a j7.TransportRuntimeComponent, yet the variable is called provider, while the real providers live in its fields. The intermediate ContextNodeFactory and w_2 instances are labelled coarse, primary and tertiary, which says nothing about their roles. From how they are used, the factory built with 3 feeds the backend registry, the one built with 17 feeds j4.EventStoreFactory, and the w_2 goes to the scheduler, uploader and work initializer. So I will name them creationContextFactory, schemaManagerProvider and workSchedulerProvider. Those names probably match their roles, though the classes behind the odd names still deserve a closer look.

I am limiting this to renames and comment text. Moving code around or splitting the class by mode might look tempting, but either would change structure that other code depends on and mix a behaviour change into what should be a pure readability pass. Renaming parameters of the overridden load, and of the public resizeImageIfNeeded and resizedImage methods, does not affect callers or overriding in Java, because parameter names are not part of the signature. The locals in buildComponent are private to the method. Each field assignment on component must keep its order, since every step reads fields set earlier, and the comment says so.

The comments have to move with the names. In resizeImageIfNeeded, the worked example changes to maxWidth=1000 and maxHeight=1000, which turns 4000x3000 into 1000x750, and to maxHeight=600, which gives a width of 800. The note in resizedImage about PNG ignoring the quality now refers to imageQuality. The OAID comment should name callback.onIdError, and the build Javadoc should name u5.ResourceDataLoader.

For edge cases, I need to make sure no rename changes which variable a condition reads. One condition is maxWidth != null || maxHeight != null || imageQuality < 100. Another compares maxWidth and maxHeight against the source size, with the limits capped at that size. Both must read the same values as before. When both bounds are null and the quality is 100 or more, the source path still comes back unchanged, and a failed decode still returns src. buildComponent still throws IllegalStateException when context is null. Sibling classes such as MultiHolder and the player listener types have the same naming problem, so I should check them in the same pass.

A test should lock in that behaviour is unchanged. resizeImageIfNeeded should return src when both bounds are null and imageQuality is 100 or more, and should produce 1000x750 for a 4000x3000 source with both bounds at 1000. buildComponent should throw when context is null and otherwise fill in every provider field. Compiling the callers of the renamed methods confirms that nothing depended on the old names.